The contact-handling code works with a vector type, `m_2`, whose meaning is unclear. Its components are `b` and `c`, and its copy, cross-product and dot-product operations are `c()`, `d()` and `e()`. The rest of the game, such as the camera code reading body positions, already uses libGDX's `Vector2`, so values cross between two vector types and the contact logic is hard to read and check. I want contact handling and the code around it to use `Vector2` throughout, with identical gameplay behaviour: same knockback, angle thresholds, grass detection and camera-follow point.

Today the contact handler builds every working vector as an `m_2`. It copies the world manifold normal into a fresh `m_2`, flips it in place with `scl(-1.0f)` when it retries a pair with the fixture roles swapped, and tests angles with `atan2(offset.d(normal), offset.e(normal))` converted to degrees against 60. From how they are used, `d` is the 2D cross product and `e` is the dot product: the signed angle between two vectors is atan2 of cross over dot. The components `b` and `c` are x and y, because `canPassOnlyUp`, the grass branch and the spider/bee branch all treat `c > 0.6f` as "the normal points mostly up". `c()` is a copy, and it matters: `handleAmmo` and the player's ammo branch scale a copy by 0.8 or -0.8 so that the retry's in-place flip cannot touch the stored knockback.

The root problem is a second vector type running alongside libGDX's. Box2D hands back `Vector2` from `getNormal()` and `getPosition()`, and the code wraps those values in `m_2`. Callers then read the result through one-letter fields: `PlayScreen` reads `getCameraPosition().c` next to `ball.y` from a real `Vector2`. Converting only at the public getters would keep the obscure type inside the handler, where the angle and sign logic most needs to be readable. So I'll switch every field, parameter, local and return type in `ContactHandler` to `Vector2`, mapping `b`→`x`, `c`→`y`, `c()`→`cpy()`, `d()`→`crs()` and `e()`→`dot()`.

The mapping has to be exact or behaviour shifts quietly. Getting `crs` and `dot` the wrong way round in `atan2` would measure the angle from the wrong axis, so the chest-opening and spike checks stay `atan2(crs, dot)`. The knockback copies must stay `cpy()` and not become the bare `normal`, or the second `handleBegin` attempt's flip would change the stored knockback. The grass branch copies `x` and `y` into `groundNormal` component by component instead of taking the reference, and that stays the same. `getBallPosition` still returns a new zero vector when `ball` is null and a fresh copy of the position otherwise, so callers cannot move the body through it. `reset` still allocates new zero vectors for `knockback`, `groundNormal` and `groundedAt`.

Other code changes in step. `PlayScreen` must read `.y` from `getCameraPosition()`. `ChunkLauncher` keeps its direction in this type and flips `b`/`c`. `RunnerLevel` builds the world gravity and joint anchors and axes with it. `CoinBonus`, `RotatingButton` and `ImpulsePad` construct it for kick vectors, distances and pull directions. `CoinBonus` already declares a `Vector2` return type but builds an `m_2`, so that mixed state has to go too. Anything else that calls `getKnockback`, `getGroundNormal` or `Swing.getOffset()` probably needs a look, since `getOffset()` must now return `Vector2` for `crs`/`dot` to resolve. Several comments still refer to `normal.c`; they stay accurate in meaning but read oddly now.

A test should pin down the angle cases. A player hitting an unopened chest with normal (0,1) queues it to open. A normal more than 60° from up does not. The spike check behaves the same for an active swing. For an `onlyup` fixture, `canPassOnlyUp` must return false only for a falling player with `normal.y` at most 0.6. A grass contact with `y` above 0.6 should bump the grass count once per fixture and update `groundNormal`.

On knockback, the test should check that ammo hitting the player yields the normal scaled by 0.8 and that the player-first case yields -0.8. It should also check that the stored vector is unaffected by the retry's flip. Finally, after `reset`, `getBallPosition` and `getCameraPosition` should both read (0, 0).